Several problems on the "add companion service" screen need fixing. When the network request that loads the screen's data fails, nothing happens and the user is left on a half-empty page. It should say the load failed ("失败请重试！") and close the screen.

The refund policy text shows percentages built from floating-point math, which can print values like 60.00000000000001% instead of a clean 60%.

The photo grid is also unreliable. A freshly taken photo may not show up. The submit button can be pressed while photos are still decoding. A photo that fails to decode leaves the selected paths and the decoded images out of step.

The failure callback of the Retrofit request is empty. If the request fails, the activity stays open with no data and no hint of what went wrong. The simplest fix that matches the rest of the file's style is to show a short Toast with "失败请重试！" and then call finish(). Retrying automatically would hide the failure, so I'll leave retry to the user by sending them back.

For the refund text, policyBean.getRatio1() * 100 is concatenated straight into a string. Multiplying a floating ratio by 100 gives binary rounding artefacts and a trailing ".0". I'll add a small static helper that builds a BigDecimal from String.valueOf(ratio), shifts the decimal point two places to the right, strips trailing zeros and returns toPlainString(). Going through the string form keeps the shortest decimal representation of the value, so 0.6 becomes "60", not a long tail. toPlainString avoids the scientific notation that stripTrailingZeros can cause. I'll take Object so it works whatever numeric type the getters return. I'm assuming they never return null, which would throw; that still needs a check against the bean.

The photo grid draws from Bimp.bmp, while the picked paths live in Bimp.drr. A background loader decodes drr entries into bmp, using Bimp.max as the cursor, and posts to a handler. After the camera returns, the code only calls notifyDataSetChanged(). That redraws the old bmp list without ever starting a decode of the new path. Calling adapter.update() instead should kick off loading(), so the photo appears once it is decoded. That is worth confirming against update()'s body.

Several things can go wrong in that loader. If loading() is entered twice, two threads race on Bimp.max and the lists. I'll wrap the loop in synchronized (Bimp.class) so only one loader runs at a time. If decoding throws IOException, max never advances for that entry, so it is retried forever and bmp index i stops matching drr index i. Removing drr at Bimp.max in the catch drops the bad path and keeps the two lists aligned.

In getView, the add-icon cell hides its image once the limit is reached. A recycled convertView could then keep that hidden state when it is reused for a real thumbnail. So I reset holder.image to VISIBLE before the position checks.

On submit, the existing checks allow an upload when drr has entries that bmp hasn't caught up with yet. I'll add a branch that shows "图片加载中，请稍候" when Bimp.bmp.size() < Bimp.drr.size(). It sits before the upload branch so the isclick and double-click guards stay untouched.

For testing, I'd check these cases:
- A failed request shows the toast and closes the activity.
- Ratios of 0.6, 0.35 and 1 render as 60, 35 and 100.
- A camera photo appears in the grid after it is decoded.
- Submitting while decoding is still in progress is refused with the loading message.
- A path that fails to decode is dropped and leaves bmp and drr the same size.
- Scrolling the grid after reaching the maximum number of photos never leaves a thumbnail hidden.